The movie schedule list shows ticket prices as plain whole numbers instead of with two decimal places. It can also fail when a show time is missing. Prices should display with two decimals, and a missing show time should not break the row from rendering.

In the amount binding, the code wraps `getMRP()` in `Integer.valueOf` and passes it to `String.format("%.02f", ...)`. A `%f` conversion rejects an Integer argument with an exception, so every row with non-null details falls into the catch block, which prints the raw integer amount. Boxing the value with `Double.valueOf` instead lets the two-decimal format work. `Double.valueOf` accepts whatever `getMRP()` returns now, whether a number or a numeric string. I am leaving the catch fallback as it is, so it still prints the unformatted amount if something else fails.

`formatTime` hands `inputTime` straight to `SimpleDateFormat.parse`. Given null, that probably throws a NullPointerException, which the existing catch may not cover. Returning early when the input is null avoids this and leaves the value null, the same as today's fallback of returning the input unchanged. Tests should check that an amount like 150 renders as "₹150.00", that a fractional MRP keeps its two decimals, and that a null time does not throw.